The tapered-turning calculator screen does not build against the Google Mobile Ads SDK and the AppCompat library. Its banner loading, SDK start-up, action bar title and help dialogs call short, unclear names and types (g_2, h_2, s, l, f, n, a) instead of the libraries' documented API. The back button also leads to the wrong start screen. The screen should compile, show the adaptive banner, set its title and open the help dialogs through the normal library calls. Pressing back should open the main calculator start screen. The other activities need the same fixes.

This activity builds an adaptive banner in getAdSize and loadAdBanner, sets the action bar title in onCreate, starts MobileAds, and shows an AlertDialog for whichever radio mode is checked. Every one of those library calls goes through a name I cannot tie to any published API. The request type is w0.g_2, built with new g_2.a_2().g(). The size type is w0.h_2, created with h_2.a(this, adWidth). The banner is loaded with adView.b. The SDK is started with MobileAds.a and a C0.c_2 callback. The title is set with getSupportActionBar().s, and the dialogs use l, f and n. AdView and MobileAds come from com.google.android.gms.ads, and AlertDialog.Builder and the action bar come from AppCompat, so these odd member names probably do not resolve against the real libraries. That is why the screen does not compile.

The fix is to use the public names for the same operations, with no change in behaviour. The request type is AdRequest, built with AdRequest.Builder().build(). The size type is AdSize, returned by getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, which is computed the same way as now. adView.loadAd sends the request. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and the body stays empty. The dialogs use setTitle, setMessage and show, and the action bar uses setTitle. I keep the order as it is: the banner request still goes out before initialize is called. I also keep the literal resource ids (2131886532, 2131886214, and the others) as they are. Switching them to R.string names would be tidier, but it would be a separate change, and I would first have to confirm which strings they map to.

I could write a small compatibility layer that keeps the short names and forwards to the real API, but that would keep the unclear names alive. The sibling activities, ProfundidadeDeCorteActivity, ConverterMedidasActivity and FuracaoTabelasActivity, are getting the same direct rename, so matching them keeps the codebase consistent. In those files the o0() accessor also becomes getSupportActionBar(), and the ad listener methods get their real names.

onBackPressed currently starts InicialTorneamentoConicoActivity. It should open CalculosTorneariaActivity, the main start screen. That class is not imported here, so I still need to check that it resolves from this package, or add an import. The method still skips super, so this activity stays in the back stack under the new screen. I leave that as it is. With the target changed, the import of InicialTorneamentoConicoActivity is no longer needed.

For edge cases, the ad width still comes from the deprecated getDefaultDisplay and getMetrics, and that logic does not change. getSupportActionBar() can return null if the theme has no action bar. The current code already makes that call without a null check, and the other activities do the same, so I match them. Both help dialogs are still guarded by isChecked, so when neither mode is selected, no dialog appears. I also need to confirm that the Mobile Ads dependency version in the build file provides the initialization package and the anchored adaptive size method. The remaining activities that are not covered yet need the same treatment.

For tests, an instrumented test should check three things. The activity launches and its title comes from the expected string. Pressing back starts CalculosTorneariaActivity. Tapping help with each radio selected shows a dialog with the matching title and message. A build check should confirm that this file compiles against the real SDK. The banner itself is hard to assert in a test, but the test can at least confirm that the ad view gets a non-null AdSize.